The welcome/login screen no longer builds against the current shared helpers and SDK surface. Several calls it makes use the old shapes: online and current-user checks read as properties, the logout call takes a picker flag plus a completion lambda, and view visibility and intent zuid lookups go through static helpers. The screen should work with the current APIs and keep its behaviour the same. An expired IAM session still logs the user out and switches to the next user, offline launches still go straight to vault login, and sign-in/sign-up still show the connectivity toast when offline.

WelcomeActivity reaches into several shared pieces: VaultUtil for connectivity, logout, insets and the passphrase screen, the IAM SDK for the current user, VaultAppScreen for reading a zuid from the launching intent, and the SDK's view extensions for visibility. These have all taken on a new form that other callers are moving to. VaultDelegate, for example, now calls isDeviceOnline(), getCurrentUserZuid() and iamSdk.getCurrentUser(), and the autofill activity imports isVisible and the other extensions as top-level extensions. This screen still uses the old property-style accessors and static helper calls, so it has to follow.

Most of the changes are mechanical. Every read of VaultUtil.isDeviceOnline becomes a call to isDeviceOnline(). That covers the offline branch in the login flow and the checks in onSignInClicked and onSignUpClicked. Both uses of iamSdk.currentUser become getCurrentUser(): the fallback zuid in onTokenFetchComplete and the userData lookup in onTokenFetchFailedUiSafe. The non-null assertion in onTokenFetchComplete stays, so a sign-in callback that arrives with no current user still throws, just as it does now. The intent zuid check in initializeActiveUser becomes intent.getZuidOrNull(), which needs the import from VaultAppScreen.Companion. The "no zuid in intent" test keeps its meaning because it still compares against null. The startPassphraseActivity argument is now named redirectIdentifier, and I pass the same redirectActivity value.

Two changes need more care. getInsetsForView now hands back two values to its callback. This screen ignores the result, so an empty lambda that takes two unused parameters is enough. The Glide listener's setVisible(null) on gifContainerFlyIn becomes the isVisible extension property set to null. I'm keeping null rather than picking true or false, because I don't want to change what that call does to the fly-in container once the static GIF is ready. Whether null on the new property does the same as the old helper with null is worth a quick check against the extension's definition.

The logout call is the part I trust least. The old signature took proceedToAccountPicker = true and a runnableForAccountLogoutCompleted lambda. The new one takes an onSuccessListener, and since OnSuccessListener is an interface here, I pass an object expression whose onSuccess calls switchToNextUserAndStartWelcomeActivity(zuid). There is no picker flag to pass any more. I still need to look at the new logout to see whether it still goes to the account picker by default, or whether the switch in the success callback now covers that on its own. If neither does, a user whose session has expired could end up with no screen.

I considered adding wrappers in VaultUtil that keep the old property names. That would leave this file untouched, but the other screens are already moving to the call forms and two styles would then sit side by side, so I'm updating the call sites directly. The old extensions import is swapped for isVisible, and OnSuccessListener is imported.

For testing, the key checks are on the launch branches. With an IAM session gone, logout should run and its success should switch to the next user. When offline, proceedWithVaultLogin should run without fetching a token. When online, getToken should run. The sign-in and sign-up buttons should show the connectivity toast when offline. A launch intent with no zuid should still pass true into initializeActiveUser. The fly-in GIF container should still change visibility once the resource is ready.